The forgot-password screen no longer compiles against the current login API. Its calls that request the mobile auth code and submit the new 4A password still pass Volley's own listener types. The password-reset flow also still uses the old name of the one-button dialog's listener. The login layer now expects the project's own success and error callback types and uses the new method names, and the dialog helper has renamed its listener. Bring this screen up to date so the reset flow builds again and behaves as before.

Right now ForgetPasswordActivity imports com.android.volley.Response and passes anonymous Response.Listener<Boolean> and Response.ErrorListener instances to getMobileAuthCode and modifyFourAPassword on ComponentFactory2.createRenderer(). Its showMessage helper builds a one-button dialog with DialogFactoryUtil.OnButtonClickListener and overrides onButtonClick. The login interface now declares getMobileAuthCode and modifyFourAPassword as taking ResponseCallback<Boolean> and ErrorCallback2. The dialog helper probably exposes ConfirmListener with onConfirm. Because of both, the activity no longer type-checks.

I can't just cast or wrap the Volley listeners, because the interface parameter types themselves changed. So the fix is to swap the anonymous classes to the new callback types. ResponseCallback keeps onResponse(T) and ErrorCallback2 keeps onErrorResponse(VolleyError), so the method bodies stay as they are: dismissing the dialog, starting countDownTimer, showing the success message with ResetSuccessListener, and toasting error.getMessage(). VolleyError is still the error payload, so that import stays. Response is no longer used anywhere in the file, so its import goes, and ErrorCallback2 and ResponseCallback get imported from the unnamed package. The method names here already match the renamed interface, so the call sites keep their names and only their argument types change.

For the dialog, I switch to DialogFactoryUtil.ConfirmListener and rename the override to onConfirm. The body stays empty, as it is now. dismissDialog(progressDialog) still runs first, so only one message dialog is open at a time. That needs a look in DialogFactoryUtil to confirm the new interface has exactly one abstract method with no parameters. If it took arguments, the override would not compile.

The same migration has to happen in InputAccountNumberActivity, which has the same Volley listener and dialog pattern, and in CoverAddressQuickQueryActivity, which also moves to queryCoverAddressList. Any other callers of the old login method names or of OnButtonClickListener probably need the same treatment. There is little logic to test. The useful checks are these: the build compiles; a successful auth-code response with a true value starts the countdown; a false response or an error shows a toast; a successful password change shows the dialog that leads back to login; and repeated error messages never stack dialogs.